Saving a table description does not give back what was loaded. When a description is read and written out again, the name line loses its tag. Every field's ID comes back as 0. Negative and decimal lengths are flattened to a bare length. Field flags and external IDs are replaced with "-". Reopening the saved file therefore yields a different table definition. Save should round-trip: a saved description, reopened, must have the same field names, IDs, signed lengths with decimals, flags and external IDs as the original.

The save routine in vTableDesc writes the description header and then one tab-separated line per field. Today it writes vtb.m_sName with no prefix. The other header lines carry tags such as ">RECORD main MAXROWS", so the name line probably needs a ">NAME\t" tag to be recognised when reading back. Each field line hardcodes the ID as 0, writes only getFieldLen(i), and puts "-" in both the flags and external-ID columns. Most of the descriptor is thrown away.

I'll write each field from its own data. The ID comes from m_vtbdi[i].getID(). The length gets a leading "-" when getFieldNeg(i) is true, plus ".dec" when getFieldDec(i) is above zero, matching the "-8.2" form the reader accepts. For flags I test each of the 13 bits with getFieldFlagItem and emit the matching letter from "ERDUL*SNZXBTA". Bit 0 is E and bit 3 is U, so "EU" should map to 9 and "R" to 2. An empty flag set or an empty or null external ID still writes "-", which keeps the column count fixed. Writing the raw flag integer would be shorter, but the reader parses letters, so letters are needed for a real round trip.

While in the loader, the index-count guard `m_iIndexCount < MAX_INDEX` looks off by one. I plan `<=`, but I need to check how m_iIndexCount is incremented and where the index array is indexed before trusting that.

A test should load a description whose fields have non-zero IDs, a negative decimal length, flags and an external ID, then save it. It should reopen the saved output as a fresh table and assert each of those values. It should also assert that "-" comes back as an empty external ID rather than the literal dash.